If the user closes the app during the splash screen, the splash polling keeps running after MainActivity is destroyed and can try to show the first screen on a dead activity. Separately, a failure while loading stored data is silently swallowed. Both need fixing so destroyed activities are left alone and failures can be diagnosed.

Right now the data-loading block catches every Exception and does nothing with it. The finally block starts splashTimer, a CountDownTimer, so polling begins even when loading or the version check throws. onDestroy only tears down ads when AdUtils.isAdEnabled reports them active. Nothing ever stops splashTimer. If the activity is destroyed mid-splash, the timer's callbacks still fire and probably try to navigate using views and fragments that no longer exist. The fix is to call splashTimer.cancel() at the start of onDestroy. I could guard each tick with an isFinishing or isDestroyed check instead, but cancelling in the lifecycle method that ends the activity is simpler and also stops the timer from holding on to the activity. For the swallowed exception, I'll log it with Log.e and the existing TAG so the failure shows up in logcat, and update the finally comment to say the exceptions are logged.

The test should build MainActivity through setup, let a little time pass so the splash is running, then pause, stop and destroy it. After idling well past the splash length, it should assert that no screen was shown on the destroyed activity.